The app's audience-targeting integration still uses the old "Welredor" naming everywhere: the SDK package, the analytics component, the brand configuration keys, the application interface methods, and even the custom-targeting key sent on ad requests. The targeting SDK we ship against is Permutive, so the code should say Permutive consistently. That means the application class, the ads-targeting interface it implements, the analytics component, and the ad request helpers. The mismatch makes the code hard to follow and breaks against the Permutive SDK's packages and types. Ad requests should keep carrying the user id and segments, under the Permutive names.

The application class holds an injected WelredorAnalyticsComponent and implements the ads-targeting side of AwlUICoreApplication. It does this with two methods. getWelredorId forwards a Kotlin continuation to the component's suspend lookup. addWelredorTargeting calls the static AdManagerAdRequestUtils.addWelredorTargeting from the com.welredor.android.ads package, passing the component's SDK instance. Every one of these names comes from the SDK and component it depends on. Once they move to the Permutive names, this file stops compiling unless it follows.

I rename the whole path together rather than adding Permutive aliases next to the old methods. AwlUICoreApplication is declared in Kotlin with getPermutiveId and addPermutiveTargeting, and the Java @Override methods must match those names exactly. Keeping both sets would leave dead interface methods and a component still named after the wrong vendor. In this class the work is mechanical. The import moves to com.permutive.android.ads.AdManagerAdRequestUtils and the analytics import to PermutiveAnalyticsComponent. The injected field becomes permutiveAnalyticsComponent. The two overrides delegate to getPermutiveId and to getPermutive(), which is the Java accessor for the component's permutive property.

Other pieces have to move in step. AwlDisplayAdsLayout calls the renamed interface methods. The targeting helper's constant changes its key from "welredor" to "permutive", while "ptime" and "puid" keep their values. That changes what the ad server receives, so line items keyed on the old string probably need a look. The brand configuration must provide permutiveAnalyticsKeys, because the component dereferences them with !! and parses each one as a UUID. Each brand's config therefore needs updating, or startup will throw. Hilt bindings and any other references to the old component probably also need checking.

A test should confirm that the application's getPermutiveId returns whatever the component yields, including null. It should also check that addPermutiveTargeting puts segments under "permutive", along with "ptime" and "puid", on the builder. An empty segment list should still add the "permutive" key.